On the device binding screen, the SMS verification countdown for unbinding a device keeps running after the unbind dialog is closed or the screen is left. Asking for a code again starts a second countdown that competes with the first over the same label. Also, pull-to-refresh empties the device list without telling the list view until new data arrives. Countdowns should stop when they are no longer relevant, and refresh should leave the list view consistent with its data.

Right now, when the send-SMS call comes back with code 0, the success callback makes a local CodeTimeCount for 60000 ms with 1000 ms ticks, bound to text_code and get_code, and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the user closes the unbind dialog and opens it again, or asks for another code, the earlier timer keeps ticking and updating views that are either stale or shared with the new timer. When the activity is destroyed, the timer probably still holds those views until it finishes. My fix is to keep the timer in a field. Before starting a new one I cancel the old one, and I cancel whatever is there in onDestroy before calling super. I could instead cancel when the dialog is dismissed, but that depends on every dismiss path being hooked. Cancelling on replacement plus on destroy covers every case, and a single field is enough because only one countdown should ever be live. I should check whether cancelling mid-count leaves get_code disabled; CodeTimeCount's onFinish probably doesn't run on cancel, but the new timer takes over the view anyway.

Separately, onRefresh clears devices and calls initData without notifying the adapter. For the gap until the reload arrives, the RecyclerView's view of the list doesn't match its now-empty data, which can crash. I'll call adapter.notifyDataSetChanged right after the clear. A test should request two codes in a row and check that only one countdown updates text_code. It should also destroy the activity mid-countdown and check that no ticks follow, and scroll during a refresh without crashing.